The member-list lookup in QyDiskMemberListRepo reaches the user manager through `IUserManager$_CC`, an unclear name that the rest of the code is also moving away from. Calls should go straight through the `IUserManager` API so the code reads cleanly and stays consistent, with lookup behavior unchanged.

Right now, when `memberIds` is non-empty, the repo calls `IUserManager$_CC.get().getUserByIdWithScene(...)`. It passes the ids as a long array, scene 4, `0L` and a `MemberUserCallback` wrapping `memberList` and `callback`. The `$_CC` name is unclear and is the only reason for the odd import. Other places that do user lookups are being switched to `IUserManager.get()` at the same time, as are the `IContact` and `IConversation` accessors. So I will switch the import to `com.tencent.wework.contact.api.IUserManager` and call `get()` on it here too.

This is a reference change only. The arguments stay the same, and so does the note that `MemberUserCallback` receives the whole list and that `errorCallback` is not passed on. The empty-ids branch is not touched. Other users of `IUserManager$_CC` probably need the same treatment, and that still needs a look. A test should check that a non-empty id list still triggers a lookup with scene 4 and that the callback gets the full member list.